The welcome screen's continue button has no test that covers what it does when ads are enabled and the ad network returns no fill. The current ad test only drives the ad gate straight from a bare activity, with the on/off switches forced on by hand. So nobody checks that a real user on the welcome screen actually moves on to the battery status screen. A test should prove four things. The welcome flow, using real remote configuration, does not navigate right away on the click. It then opens the battery status screen exactly once and finishes. And it makes one ad load request for the banner and one for the gate.

Today the ad test builds a plain Activity and writes `plate_total_onoff` and `plate_inside_onoff` directly into PlateMmkvUtils. It then calls AdManager.showThen and counts how often the follow-up runs. That shows showThen calls its callback once on no fill, but it skips the real path. The switches should come from the series config fetched through PlateTools.getSeriesConfig. The follow-up should be whatever the welcome button wires up, not a counter lambda. Seeding preferences by hand can hide a config-parsing problem, and it says nothing about navigation.

I want the test to go through the same path a user takes. I fetch the config with a WorkCallBack and wait until onFinish has run. I take the current count of `/v1/luck/load` reports from StubServer as a baseline, because earlier tests or the config fetch may already have logged some. Then I set up WelcomeActivity and click `R.id.smdbss_hoszdaj`. Right after the click, peekNextStartedActivity should still be null, which proves navigation waits on the ad gate rather than firing at once. Next I wait for the activity to finish, assert that the started activity is BatteryStatusActivity, and assert that no second start follows. That guards against the gate's callback running twice.

For the ad traffic, the welcome screen probably requests a banner through showAd, and the gate issues its own load through showThen, so I expect the baseline plus two. I wait until the count reaches at least that and then assert it equals exactly that, so an extra load fails the test. A matching check belongs in the launch test: after agreeing on the splash, both switches should read on through PlateTools, and exactly one splash load should be recorded.